The unauthed `OfferRepresentableDetails` fragment model in `dosh.schema.model.unauthed.fragment` is written against opaque `P2`/`R2` packages and single-letter methods like `h`, `g`, `b`, `a`, `f` and `c`. It is hard to read, and it does not line up with the Apollo runtime the rest of the schema models are moving to. The class should build against the standard Apollo response API, with readable field, reader and writer calls. Its behaviour must stay the same: the same fields in the same order, the same nullability, and the same fragment handling for `cashBack` and `activationDetails`.

Right now this class builds its `$responseFields` table, its marshallers and its mappers from `P2.ResponseField` and a set of `R2` types: `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `Utils`. All the calls go through one-letter names whose meaning is unclear at a glance. The class shape itself is fine. There is a four-entry field table, required `__typename` and `cashBack`, optional `expiration` and `activationDetails`, and two nested types that each carry a `Fragments` holder. Only the API surface needs to change, so I am doing a mechanical rename to the `com.apollographql.apollo.api` types and their descriptive methods. I am not restructuring anything. The sibling files, the authed `OfferRepresentableDetails` and both `ContentFeedItemActivationDetails` variants, are getting the same treatment. Keeping this one consistent with them matters more than any local cleanup.

The trap is that the letters are not consistent across receiver types, so I have to map each call by its role, not by its letter. On the field factory, `h` is a string field, `g` an object field, `b` a custom-type field and `d` a fragment field. These become `forString`, `forObject`, `forCustomType` and `forFragment`. On the writer, `h` writes a string, `b` an object, `d` a custom value and `c` a fragment. These become `writeString`, `writeObject`, `writeCustom` and `writeFragment`. On the reader, `a` reads a string, `f` an object, `b` a custom type and `h` a fragment. These become `readString`, `readObject`, `readCustomType` and `readFragment`. `Utils.b` is the null check, so it becomes `checkNotNull`. A blind per-letter substitution would turn reader `b` into an object read, so I am mapping each call by what it does.

I keep every argument and every index exactly as it is. The marshaller and mapper address fields purely by position: 0 for `__typename`, 1 for `cashBack`, 2 for `expiration`, 3 for `activationDetails`. So the table order must not move. The `(ResponseField.CustomTypeField)` cast on index 2 stays in both `writeCustom` and `readCustomType`. The `(String)` cast on the custom-type read also stays, since it still assumes the DATETIME adapter yields a String. The nested `CashBack` and `ActivationDetails` tables keep their duplicated `__typename` entries, of which only index 0 is used. The `Fragments` mappers keep a single `forFragment("__typename", ...)` entry.

The edge cases I need to preserve are the null paths. `activationDetails` may be null, so its marshaller call stays guarded and passes null to `writeObject`. `cashBack` is dereferenced directly because the constructor rejects null. If `readFragment` returns null, the `Fragments` constructor still throws through `checkNotNull`. In the authed sibling, the results of `checkNotNull` are cast to `(String)` and `(CashBack)`. Here they are assigned without a cast, which relies on `checkNotNull` being generic. I should confirm that against the library signature.

Beyond this file, `CashBackRepresentableDetails` and `OfferItemActivationDetails` probably need their `Mapper` and `marshaller()` migrated too. Otherwise the `ObjectReader` and `writeFragment` calls here will not type-check against the new `ResponseReader` and `ResponseFieldMarshaller`. `CustomType` in the unauthed type package probably has to implement the Apollo scalar-type interface for `forCustomType` to accept `CustomType.DATETIME`. That still needs a look, along with the build dependencies.

A test should round-trip a response through `Mapper.map` and back through `marshaller()`. It should do this once with `expiration` and `activationDetails` present and once with both null. It should assert that field order and values survive, and that the nested fragments come from the same object rather than a child. It should also check that constructing with a null `__typename` or `cashBack` fails with the existing messages.